The theme picker activity and its sibling host activities still call helpers whose names are cryptic or misleading, such as `O0()` and `initActionBar()`. Readers cannot tell what these calls do. The call sites should say plainly what they do, with no change in behaviour.

In `setupPager`, the activity passes `O0()` into `ThemePagerAdapter`. That is an unclear name for what is probably just the support fragment manager. Calling `getSupportFragmentManager()` directly makes the adapter's dependency obvious. It should be the same object, but I still need to check that `O0()` really returns it. The other call, `initActionBar()`, comes right after `setupToolbar`. Its name suggests action bar setup, but it probably applies the window background. Renaming it to `applyWindowBackground()` in the shared `HostActivity` base describes the work honestly.

The rename is project-wide. Every subclass that calls the old name has to move over together, the editor activity included, and that activity is also getting `prepareTheme()` and `setPath` renames. I also need to check whether any subclass overrides `initActionBar`. No test should see a behaviour change: the pager still opens on the saved theme index, animated only when warn logging is off. A good test is to launch the activity and check the current pager item and the window background.